The traffic incident flipper in the dashboard no longer builds. The traffic view controller and the image flipper it drives use different names for the same things: the item count, binding an image into a view, and the flipper's state fields. The controller should work against the flipper and its image source under one consistent, readable set of names, so the incident images show and rotate again.

Right now the controller asks flipper.adapter for getItemCount() and calls bindView() to fill the first view. The flipper's own showNext is moving to getCount() and loadImage() on its TutorialImageSource, so the controller's calls no longer match. I could add getItemCount and bindView as aliases on the image source, but that leaves two names for one operation, and the rest of the codebase is settling on getCount as the count name for pagers and ad sources. So I switch the controller to getCount() and loadImage(). The flipper also has to expose the adapter, handler, started and itemLayoutId fields the controller already uses. Every TutorialImageSource implementation probably needs its methods renamed too, and that still needs a look.

The behaviour has to stay exactly as it is. With zero items, the first view stays invisible and currentView is not set. With one item, the image is loaded but no flip is scheduled. With more than one, pending message 100 is removed before one is sent, so only a single flip stays queued. Tests should check all three cases: no image shown for zero, one image loaded and nothing queued for one, and exactly one pending message 100 for two or more.